When loading a Common Log Format Extended log, if anything throws while reading or splitting the records, the loader thread never stops and the "Aceptar" button stays disabled, so the user is stuck. Also, the session arrays are loaded before sessions exist. Both should be fixed.

Right now CrearTablaCommonLFExt runs actualizarRegistros(), then builds a new CargarArreglos, sets vida to false and re-enables miBoton, all inside the inner try. If actualizarRegistros or anything before it throws, the catch only prints the stack trace. vida stays true, so run() probably loops again, and the button never comes back. I'm moving the vida = false and miBoton.setEnabled(true) into the finally block, next to closing the reader and the connection. That way they run on success and on error alike. It is simpler than repeating them in the catch.

The CargarArreglos call doesn't belong here. At this point tabla_sesion hasn't been filled with sessions yet. So I'm removing it and letting CrearSesiones load the arrays right after crear_resumen_sesion. CrearTablaCommonLF has the same pattern and needs the same change. A test should force an exception during loading, then check that the thread ends and the button is enabled again.